The item menu casts each held-item name to String before looking it up in the game data, in the cursor selection handler and in updateDetail. These casts are clutter and hide what type the list holds. Remove them as part of a readability cleanup, with no change in behaviour.

Both item lookups follow the same pattern. They compute the index p as page*text_item.length+selnum, take that entry from bs.pd.getHaveitems(), cast it to String and pass it to bs.gd.getItem. The cast only makes sense if the list is raw or untyped. Dropping it only compiles if getHaveitems() gives back a list typed to String, or if getItem takes a wider type. That declaration probably needs a look before I rely on it. If it is still raw, the compiler will flag both call sites at once.

This is part of a wider readability pass. Elsewhere in it, vague locals like n, p, s and dkeep become choice, teamNum, info and staleNames. Nothing else changes here: the index arithmetic, the TALENT kind check and the text passed to myWtc.regist stay the same. A test only needs to confirm the project still builds and that selecting an item and showing its detail behave as before.